Serial (waterfall) loading of splash and reward video ads does nothing today. When the manager asks the waterfall loader to run one of these through its listener-taking entry points, the call returns null and never starts a load, so no success or failure callback ever reaches the caller. The per-format groups are also set up through fields and methods that do not match the waterfall group they belong to. Each ad format should actually start its waterfall from the first source and report into the result check.

Right now WaterfallLoader has two public generic methods, loadRewardVideo(AdLoadListener2) and loadSplash(AdLoadListener2), that just return null. The manager's serial path reaches the loader through these, so a reward video or splash waterfall never starts and the AdLoadListener2 it passes is never called back. Inside the loader, the three per-format blocks prepare waterfallGroup by setting loadListener and loadIndex and then calling loadSplash, loadRewardVideo or loadInterstitial. Those names appear to be loose fields and no-op methods on WaterfallAdLoader rather than the group's real state, so the reset before loading probably has no effect.

WaterfallLoader already implements AdLoadListener, and that interface now defines onSourceReady, onSourceFailed and onSourceTimeout as taking an AdLoadListener2, with each call starting a load that reports to it. I'll treat that interface as the single way in and delete the null-returning loadRewardVideo and loadSplash, not fill them in, because a second set of entry points would likely drift again. In the manager, the reward video waterfall calls onSourceFailed, splash calls onSourceReady and interstitial calls onSourceTimeout. Inside each block the group gets listener and currentIndex = 0 and then loadCurrentSplash, loadCurrentRewardVideo or loadCurrentInterstitial. The loose fields and empty helpers on WaterfallAdLoader go away. The loadInterstitial(AdLoadListener2) method that stays on the loader still needs a look to see whether anything calls it.

Each call keeps its try/catch that sends any Throwable to upLoadCatchException. A test should check that each of the three interface calls starts the group at index 0, that the group reports its result into checkLoadResult, and that the caller's AdLoadListener2 receives either success or onAdLoadFailure.